When a photo is taken from the image chooser, its longitude is written into the latitude field, so the picture ends up with the wrong latitude and no longitude. The captured image should carry its real latitude and longitude, like other selected images. The GPS location type should also come from the shared location package.

In ImageChooseCommonActivity, after the camera returns, I build a BaseImageInfo for cameraImagePath and read its position with ExifGpsReader.readExifLocation. The code then calls setLatitude twice, first with location.latitude and then with location.longitude. The second call overwrites the first, so the latitude field holds the longitude and setLongitude is never called. The fix is to make the second call setLongitude. The string conversion by appending an empty string stays as it is. I'm not changing the format.

At the same time I'm moving the GpsLocation import from the image-module location package to app.base.location.model. This fits with other files moving to the shared type. I still need to check that ExifGpsReader now returns that type and that it exposes latitude and longitude fields. I also need to check whether readExifLocation can return null for a photo without EXIF data, because dereferencing it here would throw. A test should take a camera image with known EXIF coordinates and assert that each value lands in its own field.